The drawing code is full of unexplained literals. The score menu hard-codes its text colours as raw hex values and passes a bare 0 as the drawRegion transform. The same colours and animation step values are repeated in other screens. This makes the palette hard to change consistently and the rendering calls hard to read. The score screen should use the project's shared named colours and named transform values, and look exactly as it does now.

In the score menu's draw routine, the star branch (shapeId 0 to 2) keeps a local `tranfom` set to 0 and passes it to `g.drawRegion`. The shapeId 3 branch sets the colour 0x45342b for the dark text. The final label is drawn in 0xea6e00. The other menu screens use those same two hex values, so a palette change would mean hunting down every copy. I'm moving the screen onto shared constants, `Constants.TEXT_DARK` and `Constants.TEXT_LIGHT`, that the other worlds will use too. For the transform I'll use MIDP's own `Sprite.TRANS_NONE` rather than adding a project constant, because the platform already names that value and it equals 0. That needs an import of `javax.microedition.lcdui.game.Sprite`, and the misspelled local goes away.

Behaviour must not change. `TEXT_DARK` and `TEXT_LIGHT` have to hold exactly 0x45342b and 0xea6e00, and I still need to check their definitions in `Constants`. The FILL/UNFILL region selection, the anchors and the win/score text logic stay untouched. No automated test covers rendering, so the check is visual: filled and unfilled stars, the not-completed text, and the label colour should match the current screen pixel for pixel.